When this login dialog is given a token for a sign-in type other than Facebook (7), Google (8) or LINE (10), it files the token under the Google slot. The login step then looks for a session token, finds nothing, and the sign-in fails. Every type should store and read its token in the same place.

The dialog chooses a TokenType in two places, and the two choices disagree. The code that stores the incoming token sends type 7 to FB_TOKEN and everything else to GOOGLE_TOKEN. login() reads it back with type 7 going to FB_TOKEN, type 8 to GOOGLE_TOKEN and anything else to GUMP_SESSION. LINE (10) avoids both because it goes through LineSdkHelper. For any other type, though, the token is written under GOOGLE_TOKEN and read from GUMP_SESSION, so login() gets a null token and therefore null userId and key. It may also overwrite whatever Google token was already stored.

I don't want to just patch the store side so it matches the read side. The two would drift apart again. Instead I'll move the three-way mapping into one small static helper and call it from both places, leaving the LINE branch and the provider flag as they are. A test should store a token for a type other than 7, 8 or 10 and check that login() reads back the same user id and key. It should also check that Facebook and Google tokens still end up in their own slots.